The floating record button's touch handling has leftover noise: a doubled semicolon after the `removeView` call, and self-assignments of `params.y` in the snap-to-edge logic that do nothing. This is a cleanup: remove the noise so linters stop flagging it and readers aren't misled, with no change in behaviour.

In the touch listener of SCREENTOUCH_ScreenRecordFloatingService, the drop-on-close-target branch calls `windowManager.removeView(floatingView)` followed by a stray empty statement. The release branch snaps the button to one edge. If `params.x` is past `DISPLAY_WIDTH / 2` it is set to `DISPLAY_WIDTH`. Otherwise it is set to `params.x - params.x`, which is zero. Both snap paths also assign `params.y` to itself before calling `updateViewLayout`. None of these statements has any effect, so I can drop them without changing the layout passed to the window manager. The vertical position stays wherever the drag left it.

I'm leaving the odd `params.x - params.x` expression alone. Turning it into a literal zero would be purely cosmetic, and I want this pass limited to clearly dead code. No test is needed beyond checking that dragging still snaps horizontally and keeps the y position, and that dropping on the close target still removes both views.